The GraphQL input and enum adapters write and read JSON through calls with opaque one-letter names, such as `p` for a field name, `s` for a string value and `r` for reading a string. Nobody can review them without checking what each letter means. Other adapters already use a readable `name(...)` call on the JSON writer. The multi-kind adapter should use the same clear, consistent vocabulary for writing names and string values and for reading strings. This would make the code easy to check against the schema. The JSON it sends and the values it reads back must not change.

The multi-kind adapter switches on `kind` and writes each input type field by field. It writes each key with `writer.p(...)` and each string scalar or enum raw value with `writer.s(...)`. Optional fields are written only when they are wrapped as `fad`, so an absent optional leaves no key at all. The enum reader `h` pulls its string with `reader.r()` and then matches it against `RawValueEnum.values()`. The code works, but the letters say nothing. Reading `p` followed by `s` as "name, then value" means I have to know the writer's API by heart.

The cause is naming, not behaviour, so I want a pure rename at every call site. Names go through `name(...)`, string values through `value(...)`, and the string read through `nextString()`. `AgeBandAdapter` already calls `writer.name("ageBand")`, so `name` fits what is there. In that file the raw value goes through `writer::stringValue`, and I will move it to `value` as well. Then both adapters say the same thing for the same operation. Wrapping the old letters in private helpers inside this class would be quicker, but it would leave two vocabularies for one writer. It would also fix nothing for the other adapters that use the same writer and reader types.

The main risk is overload resolution. If `value` is overloaded for numbers, booleans or null, each call site must still pick the string overload. Every value I pass is a `String`: the `rawValue` of the enum types, `destinationId`, and the plain `String` in the `else` branch. So the string overload should resolve, but I want the compiler to confirm it rather than assume it. Kind 17 needs care. `MiscUtils6.writeValueAndName` writes the id value and then the name "type", and only after that comes `writer.value(value.type.rawValue)`. The order of the calls must stay exactly the same, or a value lands under the wrong key. The same goes for kind 8, where the amount goes through `wc.c.q` and the currency through `MiscUtils5.writeCheckedValue`. I am changing only the call names, not their order.

Some things must stay exactly as they are. In kind 3 the cast to `Nothing` throws before any key is written, and that stays the same. The `fad` checks stay in place, so absent optionals still write no key. The enum reader keeps its matching loop and its fallback to UNKNOWN__ for strings it does not recognise. Only the read call that feeds that loop changes.

Beyond this file, the writer and reader types (`nda`, `qca`) need to expose the new method names. `MiscUtils5` and `MiscUtils6` probably call the old letters inside their bodies and need the same change. The other adapters in the project that write through these types will probably need it too. I should search the project for any remaining `.p(`, `.s(` and `.r()` calls on these types, so that no file is left half-renamed.

A test should serialize one sample of each kind and check that the JSON is the same key for key and in the same order. Useful samples are an `AddTravellerQuotationInput`, a `FilterSortInput` with some optionals present and some absent, a `SearchPageVisitFiltersInput`, a `MoneyInput`, a `TypedEntityId`, and the plain string kinds. The check on absent optionals matters most: those keys must not appear in the output. For reading, the test should parse a known raw value and an unrecognised one. It should assert that the unrecognised one maps to UNKNOWN__ and does not throw.